In the install status handler, the no-argument debug log call goes through a throwaway local array that exists only to be passed once. This clutters the code and matches the same noise in other logging call sites. Tidy it so the call reads directly, with no change in behaviour.

Right now the receiver reads status, progress and contentStatus from the intent. It then declares a local `Object[] args = {}` and passes it to `Logger2.debugFormat` along with a decoded message, before it switches on status. The local is never used again. It only makes the call look as if it takes real arguments. The same pattern shows up in `ResourceLoader`, `SplashAdController` and `InterstitialAdLoader`, so I'm cleaning them all the same way for consistency.

The fix is to pass `new Object[0]` inline. An empty array literal in a local and `new Object[0]` are the same thing to the callee, so the logged output and the switch logic don't change. I'm not dropping the argument entirely, because I haven't checked whether `debugFormat` is varargs or has an overload without it. Keeping an explicit empty array avoids any change in which method gets resolved. No test is needed beyond confirming that the receiver still dispatches on status as before. At most, a check that the debug log call still happens with an empty argument array.